Stopping or restarting a pattern calculation midway leaves the background worker thread grinding through every remaining sample, row or column before it notices. This wastes CPU, delays the next render and makes cancel feel unresponsive. An interrupted calculation should stop promptly at the next natural step instead of finishing the whole job.

DPCalc extends Thread and runs several long loops. One sweeps fStep from 0 up to maxdDist in envIncr steps while setting _percent. One walks every row idxY of _cy and calls setProgress per row, with an inner loop over _cx. One walks every column idxX of _cx and scans the Y axis for each. None of them checks the thread's interrupt status, so an interrupt from the caller has no effect until all the work is done. I'll add !isInterrupted() to each outer loop condition. Each loop then exits cleanly at a step boundary, and this needs no exception handling or extra flag.

I'm leaving the inner loops alone. One row or column is cheap enough, and checking per pixel costs more than it saves. What runs after each loop with partial results still needs a look, in case it reports completion or draws an unfinished frame. A test should interrupt a running calc and confirm the thread ends well before a full render would, with progress stopped short of 100.